Throughout the ticket screens, every read of a text field on a record (a status or priority name, a staff member's name, a ticket's due date, display id, source, subject and so on) goes through an accessor called `getString2`. The "2" suffix is unexplained. It suggests a second variant with different behaviour, so every reader has to stop and check which one they need. We want the plain string accessor used under an ordinary name everywhere. Nothing the user sees should change: the same labels, the same "<None>" and "Error" fallbacks, and the same due-date handling.

The ticket update activity reads string fields from records in many places, always through `getString2(key)`. It builds the status, priority and staff choice lists from each record's "name". It resolves the assignee label from `ticket.assignee` or from the staff list by id, and the priority label from `ticket.priority` or the priorities list. It uses the ticket's "due_date", first as a null check and then as input to `ActivityUtils.parseServerDate`. The same accessor appears in the ticket info edit activity, the create update activity, the detail list adapter and the info fragment. It is the project's single way to read a string field.

The problem is the name itself. A trailing "2" implies an earlier or alternate method, and nothing says how they differ. Someone adding a new screen cannot tell whether they should use it or look for another. It is clearly the primary accessor, so it should carry the primary name, `getString`.

I could add `getString` as a thin alias that forwards to `getString2` and migrate callers gradually. That would leave two names for one behaviour, which is exactly the confusion I want to remove. I could also inline casts on `fields.get(...)`, the way the code already does for ids with `(Integer) staffs[i].fields.get("id")`. That would scatter casts everywhere and lose whatever conversion the accessor does. A straight rename at the declaration and at every call site is the cleanest choice. The change is mechanical, and the method's semantics must stay exactly as they are.

Those semantics matter in a few places. The due-date branch depends on the accessor returning null when the key is absent, because that null is what selects "<None>". If the renamed method ever returned an empty string, the code would pass "" to `parseServerDate`. The info fragment calls `.equals("TKT_CREATION_FACEBOOK")` directly on the result for "source", so it relies on that field being present. The `ticket.assignee` and `ticket.priority` null guards stay around the calls, so they still keep null records away from the accessor. I also need to check whether the record class, or a superclass such as whatever `Ticket2` extends, already declares a `getString(String)` with different behaviour. If one exists, the rename would collide or silently change which method gets called, and I would have to reconcile the two first.

Beyond the call sites in this activity, the declaration on the record class has to be renamed, along with any overrides in subclasses. Callers in the ticket info edit activity, the create update activity, the detail list adapter and the info fragment need the same treatment, plus any remaining files that still call the old name. When I am done, a project-wide search for `getString2` should come back empty, and the build should succeed without a compatibility shim.

Tests should pin down behaviour rather than the name. For a record that has the key, the accessor should return the stored string. For a record missing the key, it should return null. On the update screen, a ticket with no "due_date" and no pending date should show "<None>", and one with a server date should show the formatted display date. With no `ticket.assignee` and no pending assignee, the assignee label should read "<None>". A pending assignee or priority id that matches nothing should show "Error". The status, priority and staff dialogs should list the same names, in the same order, as the records.